In the Italian resource bundle, the label for the last pseudo-open date column reads only "Data ultima " and has a trailing space, so it tells the user nothing about what the column means. It should be a complete Italian label that matches how the neighbouring pseudo-open/close columns are named.

The bundle AcsmResource_sql_it maps column keys to Italian display strings. Most entries are full phrases: COLUMN_PSEUDO_CLOSED is "Pseudo chiuso" and COLUMN_PSEUDO_CLOSE_COUNT is "Conteggio pseudo chiusure". COLUMN_LAST_PSEUDO_OPEN_DATE, though, maps to "Data ultima ", which just stops after "last" and keeps a dangling space. A column header built from it would be ambiguous and would look broken.

The fix is to complete the string as "Data ultima pseudo apertura". That follows the same vocabulary as the nearby entries ("pseudo", "apertura" as in "Data apertura completa"), so the wording stays consistent, and it drops the trailing space. Only the value changes, not the key, so anything that looks the label up keeps working. The other locale bundles probably deserve a quick check for the same truncation, but nothing else needs to change here. A simple test would load the Italian bundle and assert that this key returns the full, trimmed phrase.